AopRequest does not compile. It imports ApiConfig from a `db` package and ErrorConsumer from a `handler` package, and it zips its user-centre requests through a type called `m_2`, none of which match where these classes actually live. The request class should build again and keep doing the same work.

AopRequest extends NetworkRequest and combines several okHttpUtils.requestObservable calls, one for the comment info and one for the QA-centre info, through a static zip on `m_2`. That name is unclear and does not match anything RxJava provides. OkHttpUtils returns io.reactivex.Observable, so Observable.zip is the matching call. The sibling classes NetworkRequest and BaseRepository import ApiConfig from `config`, which makes `db.ApiConfig` a wrong path. ErrorConsumer probably lives under `errors`, but I still need to confirm that in the project.

I am only correcting imports and the zip receiver, without touching the logic. The parameter maps, setUserMap(map0), getter.onStart() and the ApiConfig.getBaseUrl() URLs all stay exactly as they are. Other request classes may carry the same stale imports and should be checked. The minimum test is that the class compiles. Beyond that, a check that the zipped result still emits once after all the source observables reply would pin down the behaviour.